The test suite has no coverage for job 11: choosing the exit entry from the menu shows a closing splash screen, and the game should then shut itself down once that splash has been up long enough. A regression there would go unnoticed, so a test should lock the behaviour in.

Jobs around it already have tests, such as job12 for the pet leaving and a reset, but nothing checks the closing path. From the existing helpers I can reach it by starting to the pet, selecting row 5 with menuRow, pressing LEFT_SOFT, and waiting for the SplashScreen. The splash probably decides when to close by comparing the current time against a startTime field. Sleeping nine real seconds in a test would be slow and flaky, so I'll use Phone.set to push startTime 9001 ms into the past. That is just beyond nine seconds, so a strict greater-than check would still fire.

After that, I'll use Phone.waitUntil with a Condition that holds once Phone.running() is false. This pins down that the splash really ends the game and does not hang or go back to a screen. startTime is set as a boxed Long, which probably matches how Phone.set handles fields by reflection. I still need to check that the field name and type match what SplashScreen actually declares. No production code needs to change.